The EventTitleEditModelBuilder interface declares its listener setters with unclear types: a_2<k0_2> for the click listeners and l_2<? super String, k0_2> for the title-change listener. Callers can't tell what these are. The setters should take ordinary Kotlin function types so the builder is readable and matches the other compose builders that use standard types.

Right now the builder imports fm.k0_2, qm.a_2 and qm.l_2. It uses a_2<k0_2> for setOnCancelClick, setOnDoneClick and setOnTitleClick, and l_2<? super String, k0_2> for setOnTitleChanged. From how they are used, these are probably a no-argument callback, a one-argument callback and the unit result, so they read as Kotlin's Function0<Unit> and Function1<? super String, Unit>. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1 and change those four signatures. The other setters, such as setHint and setPlaceholder, stay as they are.

This is a type-only change. It has to land together with the implementing EventTitleEditModel and the sibling builders and models, such as EventTitleModelBuilder, EventTitleModel and EventTimeModelBuilder, which move to the same types and to the named Epoxy listener and controller classes. Otherwise overrides and call sites won't compile. Any other implementers of EventTitleEditModelBuilder still need a look. Keeping the ? super String wildcard keeps callers that pass lambdas source-compatible. A compile check, plus a test that chains each setter and confirms it returns the builder and stores the lambda, is enough.